The web-app stack is being moved onto the replacement manager contract that the rest of the web-app layer now uses, but `WebAppStack` still implements the old `WebAppManager`. It also still takes its enter and exit listeners and its fragment factory from that old type. The stack and its factory should expose the new contract so callers get a consistent type, with unchanged behaviour.

Today `WebAppStack` implements `WebAppManager`. It imports `WebAppEnterListener`, `WebAppExitListener` and `WebAppFragmentFactory` as nested types of that interface. Its `Factory` object's `create(activity, containerViewId, useMathResourceDir)` is declared to return `WebAppManager`. The web-app layer is being reorganised around a service facade that forwards to one resolved implementation and works with `IWebAppManager`. The manager contract the stack implements is moving to `WebAppManager2`, so this class has to follow.

I'm switching the supertype, the three nested-type imports and the factory's return type together. `Factory` implements the nested `WebAppFragmentFactory`, so its `create` override has to return what that factory interface declares or a subtype of it. If I mixed old and new types here, the override would probably stop compiling. I'm not adding a type alias or adapter, because the stack's body and its constructor parameters stay as they are and only the declared types change. Every caller that stores a `WebAppStack` or a `Factory.create` result as `WebAppManager`, or registers listeners typed against the old nested interfaces, still needs a look and probably has to be updated too. A test should check that `Factory.create` returns a `WebAppStack` usable as the new manager type, and that enter and exit listeners registered through it still fire.